The main-screen tabs test that clicks a row while the servers do not answer the dialog script's check can pick up a dialog view that already existed before the click. That view may be destroyed once the check fails and the dialog is rebuilt. The test should work on the dialog that actually ends up showing, so that it checks what users really see offline.

Right now the test points the server property at a free local port, clicks row 1, and then waits with waitFor until dialog.webViewDialog is non-null. It takes that view, fires onPageFinished on its client, and idles the looper three seconds to show the dialog stays past its page check. The trouble is that webViewDialog may already be set from earlier in the test. If so, waitFor returns at once with that old view. After the failed check the dialog is built again, so the test drives a view that is probably destroyed, and the assertions no longer exercise the new dialog.

I keep the existing waitFor helper and record the view held before the click. The wait then returns only a non-null view that is not that same instance, compared by reference (!==). I prefer this over clearing the field by reflection, because it leaves the dialog's own state alone. If no earlier view existed, earlier is null and the condition behaves as before. Nothing else has to change. The test should pin down that onPageFinished and the stay-open check apply to the freshly built view.